The click handlers in the lesson details screen name their View parameter `view1`: the chapter list item click on `nslv_wonderful_lessons`, and the "more comments", praise-count and reply handlers in the comment list adapter. The numeric suffix suggests there is some other `view` these must be kept apart from, which misleads anyone reading or debugging the reply flow. Please rename these parameters to plain `view` so they match the rest of the codebase and say what they are. Behaviour must not change: chapter playback, the exchange prompt, praising and replying should all work exactly as before.

Four places name their View parameter `view1`. One is the lambda passed to `setOnItemClickListener` on `nslv_wonderful_lessons`, whose body reads `currentLesson` and the chapter at `position`. The other three are `onSafeClick` overrides in anonymous `SafeClickListener` subclasses, attached to `tv_move_comment`, `ll_discuss_praise_count` and `tv_reply`. Only the reply handler uses the parameter: it passes it to `CommentHelper.showScrollingCommentDialog`, next to `rv_lessons_comment` and the member id, probably as the anchor for the dialog. The rest ignore it. Renaming all four to `view` is purely cosmetic. The one place where it could matter is that call, so its argument has to change to `view` along with the parameter. Otherwise it would still refer to a name that no longer exists.

The main risk is name clashes, and the two kinds of handler behave differently. A lambda parameter may not share a name with a local variable or parameter of the enclosing method. So before renaming the item-click lambda I need to check that the method registering it has no local or parameter called `view`. If one exists, the rename will not compile, and that clash is probably why `view1` was chosen in the first place. A parameter of an anonymous class method may shadow outer names. Here the question is whether any `onSafeClick` body meant an outer `view` or a field by that name. After the rename, `view` inside those bodies always means the clicked widget. Only the reply handler refers to `view` at all, and there it should mean the tapped `tv_reply`, which is what `view1` meant.

Nothing else needs to change, and I am not touching the surrounding logic, such as the `buy_flag` and `audition_flag` checks or the `FormBodys` request for praising. No new test is needed because behaviour stays the same. A clean compile shows there are no lambda clashes. Tapping a chapter, "more comments", praise and reply by hand should show the same results as before, and the reply dialog should still open anchored to the tapped reply button.